The trading session manager is never created, so any work it does on construction never happens while the app runs. It should be started once, when the application starts, so trading-session handling is in place before any screen needs it.

In App's onCreate the code sets up the local broadcast manager, the documentary database helper and the allTogglebutton preference, but nothing ever constructs TradSessionManager. Its constructor probably registers itself somewhere or starts listening for session events. If so, no one ever triggers that setup, and the session logic never runs.

The simplest fix is to construct it at the end of onCreate, after localBroadcastManager and the other fields exist, since it may well use App.getInstance() or the broadcast manager. I keep no reference to it, which only works if the constructor leaves itself reachable, for example through a registered receiver or a static field. I still need to check that, or it could be garbage collected. Lazy creation from an activity is an option, but it would miss events that arrive before that screen opens. A test should confirm the manager is created exactly once per process and is working before the first activity reads session state.